Several test classes (SmallPiecesTest, WebTest, LoginTest) each carry their own copy of the same EventBus subscriber and a list that records the messages posted. The copies can drift apart. Tests that extend the shared base should get this message capture from one place.

Today SmallPiecesTest, WebTest and LoginTest each declare a private `events` list and an `@Subscribe onMessageEvent(MessageEvent)` that appends `event.message`. The test registers itself on EventBus and then checks the list. All three extend AppTestBase, which already holds shared setup such as the stub backend and the captured stdout. The duplication is the only problem. I move one protected `events` list and the subscriber method into AppTestBase. I keep the method public so EventBus's annotation lookup still finds it when a subclass instance registers. I make the field protected so the existing assertions read it unchanged.

The imports for MessageEvent and Subscribe move with the code. LoginTest also loses its ArrayList and List imports. SmallPiecesTest and WebTest keep theirs because other code in those files probably still uses them. The base class needs List and ArrayList imported, which still needs a look. Subclasses register explicitly, so behaviour stays the same. Existing tests that assert on `events` should pass without edits.